The composable screens and their helpers refer to the lifecycle owner, the LiveData observer and the LiveData calls through unclear names (androidx.lifecycle.z_2, androidx.lifecycle.I_2, and short methods like e and g). That makes it hard to tell what a parameter is or what a call does. It also keeps these screens from being written or called against the standard AndroidX lifecycle API. The screens, dialogs and effects should take a standard LifecycleOwner and use the usual observe/setValue calls. Their behaviour at runtime should stay exactly as it is now.

In ComposeUtils, MainScreenContent and BindLifecycleDialog take their owner as androidx.lifecycle.z_2. BindLifecycleDialog casts its remembered observer to androidx.lifecycle.I_2 and registers it with playerController.h.e(lifecycleOwner, observer). MainScreenContent pushes the enabled flag with exoPlayerViewModel.d.g(enabled). From how they are used, these are probably the owner type, the observer interface, observe and setValue. I want the code to say that directly, using LifecycleOwner, Observer, observe and setValue. A reader then no longer has to guess, and these entry points line up with the standard API. I could add local wrappers or keep the old names behind comments, but that only leaves the confusion in place. Using the library types directly is the cleaner fix.

The owner type crosses many signatures, so this cannot stop at one file. DisplayScreen in AppHelpers, radioScreen in ChannelScreens, FavoriteScreen.show and PlayerPanel.show all take the owner. So do the BillingEffect and RadioSyncAction constructors and the recomposition lambdas a_2 and y_2 that capture it. All of them need the same parameter type, or the calls between them stop type-checking. PlayerPanel also calls .e on channelName and channelUrl, and those become observe. RadioSyncAction still imports androidx.lifecycle.a0_2, and I'll leave that for now. Other files that build or pass the owner still need a look.

Behaviour should not move. setValue still runs on every composition with the current value, including the initial false. observe is still called on each composition of BindLifecycleDialog with the same cached observer. Repeated registration there is worth a separate look, but I'm not changing it here. Beyond the build passing, a test should pin down two things. Toggling the enabled state still reaches exoPlayerViewModel.d. An emission on playerController.h still opens the dialog through the cached observer while the owner is active.